On devices running Android versions below 10, taking a product photo from the add-common-goods screen can fail, because writing the picture to its folder on shared storage also requires the storage permission. The screen currently asks only for camera access. On those older versions it should also ask for storage access before opening the camera. On Android 10 and later it should keep asking for the camera alone, since storage permission no longer controls that folder there.

Right now, on API 23 and up, the photo path checks only Manifest.permission.CAMERA. If that is granted it goes straight to turnToTakePhoto(). Otherwise it requests the camera alone under request code 0x3333, and onRequestPermissionsResult proceeds when grantResults[0] is granted. Below Android 10 the folder the photo is written to on shared storage is also gated by WRITE_EXTERNAL_STORAGE. So a user who has granted only the camera probably gets a failed or empty capture. I'll compute a needStorage flag from SDK_INT < Build.VERSION_CODES.Q. When it is set, the "already granted" check also requires WRITE_EXTERNAL_STORAGE. Otherwise that check stays camera-only, so Q and above are untouched and get no pointless storage dialog. The request array gets the storage permission only when needed.

In the result handler I'll keep the existing request code and require grantResults[0] granted. If a second result exists it must be granted too; a one-element result is accepted, which covers the camera-only request on Q and above. Asking for both at once in one dialog is simpler than chaining two requests. The pre-23 branch stays as it is, because install-time permissions apply there. The manifest probably needs WRITE_EXTERNAL_STORAGE declared, possibly capped with maxSdkVersion, so that still needs a look. Tests should cover these cases: on API 28, granting the camera but denying storage must not launch the camera, and granting both must. On API 29+, only the camera is requested and its grant suffices.